The landing repositories for restaurants and shops no longer offer their readiness flag, landing list and deals empty state as plain properties. The search and landing screens that read them now fail to build and must be brought in line, with no change in behaviour.

SearchViewModel2 reads restaurantLandingRepository.resourcesReady and shopsLandingListRepository.resourcesReady once when it is built, then combines them into a single "both ready" signal. Later it checks landingList.value on both repositories to decide whether fresh lists can be reused. RestaurantAndShopSearchViewModel and RestaurantLandingViewModel use the same properties, plus dealsEmptyState. The repositories now probably expose these values through explicit getter methods, so the property-style reads no longer resolve. I switch every caller to the getters instead of adding compatibility properties to the repositories, so that there is a single way to read this state.

The combined readiness depends on getResourcesReady() giving back the same observable the repository updates. The reuse check depends on getLandingList() reflecting the current list each time it is called. I still need to confirm both in the repositories. The conditions, the precedence of the empty state and the filter lookup stay exactly as they are. Tests should pin three things: readiness turns true only when both sides are true, a non-null landing list on both repositories still counts as existing data, and the restaurant deals empty state still wins over the shops one.